The test helper that stores a document template always files it under the document export test's own solution, because it reads that class's solution id. A new list export test needs to store a Word template for the solution it imported and then export all records into it. Today any template it stores would belong to the wrong solution, or to none. The helper should store templates for whichever solution the caller names, and the document export tests should keep working exactly as they do now.

Right now `template(root, name, format, content)` inserts a row into the test schema's formtemplate table with SagID, FormatID, Name and FileContent. It binds the first parameter from the class's static `SagID`, which `install()` sets from `SolutionImportTest.importAndDeploy` for the "Contracts" solution. That works inside this class. But when another test class calls the helper, that static holds whatever this class last set, or its default if this class's setup never ran in that JVM. So the template would not attach to the caller's solution, and a "ListAll with a Template" export would not find it.

One option is for the other test to assign `DocumentExportTest.SagID` before calling the helper. That leaves two test classes sharing mutable static state and makes results depend on run order. Copying the helper into the new test would duplicate the insert SQL. The simplest fix is to pass the solution id in as a parameter, `template(root, SagID, name, format, content)`. I keep the name SagID for the parameter. It shadows the static field inside the method, so the existing `ps.setInt(1, SagID)` now binds the caller's value without changing the body.

All seven calls in `install()` ("page", "letter", "macro", "form", "slides", "sheet", "overview") now pass the class's own SagID, so their behaviour is unchanged. The new list export test also uses `docx` and looks up the template id by name, so I still need to check that those helpers are static and visible from the same package. The existing document export tests should pass unchanged. The list export test should show that a template stored for its own solution is the one used when exporting all records.